The Complain activity, like several other screens in the app, passes bare integer literals to Android APIs. It calls setVisibility with 8 or 0 and Toast.makeText with a duration of 0. The behaviour is correct, but a reader has to remember what each number means. Static analysis also flags these as wrong-constant usages. I'd like these call sites to say what they mean, so that hiding or showing the description field and showing a short toast can be read at a glance. The screen should look and behave exactly as it does now.

In Complain, the radio-group listener reads the selected button's text and maps it to a numeric type. For the five fixed reasons it hides both tx and intion by calling setVisibility(8). For "其他" it shows them again with setVisibility(0). The submit handler and the AsyncTask's onPostExecute use Toast.makeText with a literal 0 as the duration. This happens for the "请选择投诉原因" prompt, for the server's info message on both branches of the success check, and for the "发送失败，请检查网络" network-failure message.

Nothing is broken at runtime. 8 is View.GONE, 0 is View.VISIBLE, and a toast duration of 0 is Toast.LENGTH_SHORT. The problem is that the raw numbers hide intent and trip lint's wrong-constant checks. I'll replace each literal with its named framework constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The values are identical, so the compiled behaviour doesn't change. View is already referenced in this file through the onClick(View v) signature, so I don't expect to need a new import here.

There is a tempting alternative, since the same two-line hide/show block repeats six times. I could collapse it into a helper or a lookup from label to type. I'm deliberately not doing that. The goal is readability of the constants, not a restructure of the listener, and keeping the if-chain intact makes the change trivially reviewable as value-for-value. The duplicate toast in both branches of the success check stays too, for the same reason.

The same pattern appears across the project, so those call sites should be fixed together. ReplyList, System_letter, Social_Circle, New_Topic, JobReportActivity and Company_Reply all have Toast calls with 0 or 1. Those map to LENGTH_SHORT and LENGTH_LONG, and each 1 has to become LONG, not SHORT. Several getSharedPreferences("isfist", 0) calls become Context.MODE_PRIVATE, and where Context isn't imported yet, the import is needed. Remark_Adapter's delete button gets the same GONE/VISIBLE treatment. There is no new behaviour to test. A check would confirm that choosing "其他" still shows tx and intion, that any other reason hides them, and that submitting with no reason still shows the short prompt.